The application's startup code still uses an old, misleading name for the default configuration set in ServiceConfig, while the rest of the app is moving to consistent "properties" naming. It also still initialises a second, separate preferences helper in the util package. Startup should use the consistent names and rely on a single preferences mechanism, so the codebase builds and stays readable.

Right now the Application's startup reads three values through ServiceConfig.getStringProperty from ServiceConfig.defaultPreference: "service.validate.ssl", "filename.keystore" and "keystore.pass". An empty or missing SSL setting still falls back to "true". That field name implies SharedPreferences, but it holds bundled configuration. The other callers are moving the same way: serverProperties and settings become serviceProperties, and loadProperties and init become ensureServiceProperties. So I switch these reads to ServiceConfig.defaultProperties and keep the keys and the empty-value fallback as they are. Keeping an alias for the old name would leave both spellings around, so I'd rather rename every caller.

Startup also calls PreferencesHelper.init(context) after building the HTTP client and before CrashReporter.initCrashReporting. Other code, such as SplashScreenActivity, already goes through Preferences for values like "key_last_sync" and the user name keys. I'm dropping this second helper and its import. Before that, I still need to check that nothing else references PreferencesHelper and that Preferences gets its context somewhere suitable, probably elsewhere in startup. If that setup is missing, the failure would show up later as a crash, not a build error. To test this, I'd start the app with "service.validate.ssl" blank and confirm SSL validation ends up "true". I'd also confirm the keystore filename and password still resolve, and that reading and writing preferences works right after launch.